RequestBuilder2 reads the session token from UserSettings2. The codebase is moving shared user state onto UserSettings, so this builder should take its token from there too. That keeps one source for the logged-in user's credentials across request builders and parsers.

Right now the request in RequestBuilder2 that carries FuncTag 10003011 puts the queried id in as "userId". Its token comes from UserSettings2.getInstance().getToken(), not from an account manager. Other call sites are moving to a single settings class. ApplyFamilyParser, for example, moves its profile flag write from UserSettings2 to UserSettings, and RoomListParser stores the ipCityId in UserSettings. If this builder stays on UserSettings2, it could send a token that is stale or empty if the two stores drift apart. I still need to check whether UserSettings exposes getToken with the same semantics.

The fix is small. I point the import and the token lookup at UserSettings.getInstance().getToken() and update the explanatory comment to match. The request payload keeps the same keys: a, c, FuncTag, platform, userId and token. I want to be sure that UserSettings2 is no longer referenced here once this is done. A test should build this request after a token has been stored in UserSettings and assert that the JSON "token" field equals that value, with "userId" still equal to the argument.